The manage screen's click listener uses opaque helpers and names. Mode 0 calls onSubmitClick, and every other mode hands a new ImageList instance to f0, which is hard to follow. The non-submit action should open the signature screen, and submitting should clearly run input validation before saving. This makes the listener readable and consistent with the other click listeners.

Today ManageClickListener switches on mode. Case 0 reads AmountInputFragment.INITIAL_INDEX into an unused local, runs O1.L_2.g as a this$0 null check, and then calls onSubmitClick. The default case reads the same unused constant plus NavigateAction.DEFAULT_INT and passes ImageList.newInstance() to f0. None of that tells a reader what happens, and the unused locals are noise. The other listeners in this area are moving to Intrinsics.checkNotNullParameter with readable method names. I want this one to match, so I'll use the same null-check helper and drop the dead constant reads.

For mode 0 the fragment's submit method becomes checkInputsAndSave, so the fragment class needs that name. For the default case I call fragment.start with a new FullscreenFragment, the signature screen, instead of going through f0 with ImageList. The fragment must expose start, and the ImageList import goes away. The class comment has to describe the new behaviour. A test should confirm that mode 0 triggers validation and saving, and that any other mode pushes exactly one FullscreenFragment.